Code across the app still gets its global Context through SampleApplicationLike, even though the app's real Application class is MyApplication. Everything that needs the application context should go through one entry point, so there is a single accessor to maintain. BaseActivity's reconnection flush is one of these callers.

In BaseActivity's network-status callback, when the network comes back and mNetworkStatusLayout is still visible, the code builds a CarLocationService with SampleApplicationLike.getContext(). It counts the stored locations, submits them if there are any, and closes the service either way. MyApplication already extends Application. It also still calls SampleApplicationLike.getContext() inside its own device-id setup, so both classes are carrying the same job. I want MyApplication to be the only place callers get a context from. For that I have to switch both the import and the call here.

The change is not local to this file. WebServiceClient, OkHttpServices, DeviceInfo, TimerLocationService, TimerDeviceCarService and MyApplication itself all need the same switch. If any one is missed, it keeps a dependency on the old class. MyApplication.getContext() has to exist as a static method and be set before the first reconnection callback can fire, which probably means in onCreate; I still need to check that. A test should confirm that the reconnection flush still runs only once per reconnection and still closes CarLocationService, now using MyApplication's context.